Tapping a disabled tag in a tag flow layout, such as a sold-out spec or an invalid warehouse, is not fully ignored. The selection does not change, but the tap is still reported to the tag click listener, and in the cart's warehouse sheet a "不能选择" toast appears. A tap on a disabled position should do nothing at all: no selection change and no click callback.

Right now the container's click listener always calls doSelect and then, if one is set, onTagClickListener.onTagClick. The disabled check sits only inside doSelect, which returns early when the position is in disabledPositions and the child is not checked. So the selection is protected, but the click still reaches listeners. The "不能选择" toast the cart test used to expect probably comes from such a listener. A checked disabled tag can also still be unchecked by a tap. I'll move the guard into the click listener and return before doSelect and the callback whenever disabledPositions contains the position. That covers checked disabled tags too. doSelect then only checks tabViewSelectable. Any other callers of doSelect still need a look, because they lose the disabled guard. I'll also reword the field's comment to say a tap there does nothing.

The cart test should tap the disabled warehouse at index 2 and assert that getSelectedList() is still the set holding 0. It should no longer expect a toast. Tapping index 1 afterward should still select it and update the price.